The ErrorViewBinding exposes its error description and bookshelf button under the names errorDescText and openBookshelfButton. Callers should reach them as errorDesc and openBookshelfBtn, so the error view's public field names line up with the names the screens using it expect.

Today ErrorViewBinding keeps typed references to the error layout's views: a TextView named errorDescText, an AppCompatImageView noInternetIcon, a Button openBookshelfButton, a retryButton, a contentLayout, and a tryAgainText. The constructor copies each parameter into the field of the same name. The work is a rename of two public fields only, errorDescText becoming errorDesc and openBookshelfButton becoming openBookshelfBtn. I keep the constructor parameter names as they are and assign them to the renamed fields. That keeps the change small and leaves the constructor signature and the bind code that calls it as they are.

The other fields, noInternetIcon, retryButton, contentLayout and tryAgainText, keep their names. Every caller that reads errorDescText or openBookshelfButton has to move to the new names, and I still need to search the project for those references. A compile of the modules that use this binding should confirm nothing still points at the old names. A quick test binding a layout should check that errorDesc and openBookshelfBtn are non-null and are the expected views.